Several fragments carry local variable names that describe something other than what they hold. In Hall_details, the factory method calls its new instance `selectCategory`. The share intent is called `whatsappIntent` even though it targets no particular app. The date dialog is called `custom_view`, and the toolbar bar is called `activityRootView`. The same kind of copy-paste naming appears in sibling fragments. Anyone reading these names is misled about what the code does. I want the locals renamed to match what they actually are, with no change in behaviour, so the fragments are easier to read and maintain.

In Hall_details, `newInstance` builds a Hall_details, puts the hall into its arguments under the key "hall", and returns it. The local that holds it is called `selectCategory`, which is probably left over from a different fragment's factory. In the view setup, the code looks up the RelativeLayout with id `R.id.bar` and makes it visible, but the variable is `activityRootView`. That name suggests the activity's root view, which it is not. It is the bar.

The share button builds an ACTION_SEND intent with text/plain, puts the hall link in EXTRA_TEXT, and sets no target package. The comment above it already says any app that accepts plain text can receive it. The name `whatsappIntent` contradicts that comment and would lead a reader to think the share is WhatsApp-only. The date picker dialog is named `custom_view`, even though it is a Dialog and not a view. That makes calls such as `custom_view.findViewById` and `custom_view.dismiss()` read oddly.

My plan is to rename each of these to what the value is. The new instance becomes `fragment`, matching the pattern the other fragments use. The bar lookup becomes `bar`, the same name I am giving the identical lookup in Shops and Sub_cat, where it is currently `shadow`. The intent becomes `share_intent`, which follows the snake_case style the file already uses for names like `day_cut` and `month_cut`. The dialog becomes `dialog`.

I could rename the bar reference in a different way, or pull the repeated "find bar and show it" code into a helper on MainActivity. That helper would be a structural change across several fragments, though, and this task is about honesty in naming, not refactoring. So I keep every call, its order, and the flags exactly as they are. Both the setFlags with FLAG_ACTIVITY_NEW_TASK and the addFlags with FLAG_GRANT_READ_URI_PERMISSION stay as they are, because changing either would change behaviour.

There is one thing to watch. Each rename must reach every use of the old name inside its scope. The dialog variable is final and is captured by the anonymous save listener, which calls `dismiss()` on it. That reference has to move too, or the code won't compile. I also have to check that `dialog`, `fragment`, and `bar` don't shadow a field or another local already in scope in this class. If one did, the rename could silently rebind a reference. The same check applies in the other fragments.

The companion edits are the same kind of cleanup. In the popup code, `open`/`open1` become `date_label`/`time_label`, `custom_view` becomes `dialog`, and `p` becomes `picker`. In Profile, the field `contsct` becomes `contact`, and the wherever it is assigned from findViewById needs a look. Its navigation locals go from `fragment_newPost` and `ii` to `fragment` and `intent`. Resource ids and the back-stack name stay as they are. A behaviour test has little to catch here. The useful checks are that the project compiles, that Hall_details.newInstance still returns a fragment whose arguments hold the hall under "hall", and that the share button still fires ACTION_SEND with the hall link as EXTRA_TEXT. The date dialog should also still close when save is pressed.